Null-parameter checks and equality helpers are routed through a project-local Checks helper in app.ui.ids, duplicating what the Kotlin standard runtime already provides. These call sites, MediaCommand's SubscribeToVideo among them, should use the standard runtime helpers instead, so there is one consistent implementation.

Right now SubscribeToVideo's constructor calls Checks.checkNotNullParameter on streamId, and its equals compares streamId through Checks.areEqual. Because MediaCommand sits in the same package as Checks, there is no import for it. The same pattern repeats across payloads, parcelables and utility classes. I want every one of them to call kotlin.jvm.internal.Intrinsics, the same runtime helper Kotlin itself uses, so the project stops keeping a parallel copy. The method names and arguments line up one-to-one, so each call keeps its message string and parameter name and only the owning class changes. In files outside app.ui.ids, I also replace the Checks import, and in the payload classes I point Unit at kotlin.Unit.

For MediaCommand, the only extra step is adding the Intrinsics import, because the same-package reference no longer resolves it. The behaviour I have to keep is unchanged. A null streamId still throws from the constructor. areEqual still handles nulls, which matters for nullable fields like mfaData elsewhere. A test should create two SubscribeToVideo instances with equal streamId and subscribe values and confirm they are equal, then confirm a null streamId is rejected. I still need to check whether anything else refers to Checks before deciding whether to delete it.